The JSON array type the app uses for backend responses is called BannerSource. The name is misleading, because the type carries every kind of JSON list (ringtones, wallpapers, stats, campaign data), not only banners. It should be renamed to match its sibling UncheckedJsonObject, so that callers and loader callbacks read plainly as handling a generic JSON array.

BannerSource is a subclass of JSONArray in the json package. JsonLoader builds one from the response string when responseType is 0 and passes it as the first argument of ResultCallback.onResult, with null as the second argument. Every activity that uses the loader has a method whose last two parameters have that same shape. In this activity those methods are onTopUsersLoaded and onCampaignInfoResponse, and the topUsers field also holds the array. The class's own Javadoc already calls it a JSON array whose items come back as UncheckedJsonObject. Only the name ties it to banners, and the name no longer fits.

I am doing a straight rename to UncheckedJsonArray instead of adding an alias or a subclass, because a second name for the same type would only spread the confusion. The class moves and its three constructors are renamed. The callback interface, the JsonLoader comment and construction site, and every callback signature and import have to follow. There is no change in behaviour, so the test to rely on is that the project compiles and that the loader still delivers arrays for responseType 0. Any remaining uses elsewhere still need a search.